When an episode is started from Favourites or from search results, the full-screen player always shows "Tracklist not available." This happens even when the server does have a track list for that episode. Episodes started from places that carry the list show it correctly. Users should see the real track list no matter where they started playback. Radio streams should still show no list. If the server has nothing or the request fails, the screen should keep showing "Tracklist not available." Once fetched, the list should stay with the playing item so it is not requested again.

The full-screen player redraws the now-playing details in onResume through showNowPlayingSongDetails. The comment there explains why: state changes are missed while the screen is hidden. That method fills the adapter from the item's trackList. If the list ends up empty, it adds the "Tracklist not available." text. Items built from favourites or search results arrive with trackList null, so the screen can only ever show the placeholder for them. The data lives on the server under the episode's ID, and the item's episodeID is enough to ask for it.

In onResume, after drawing, I'll read nowPlayingSongDetails from FriskyApplication. If it is not a radio stream and its trackList is null or empty, I'll request the episode's details through NetworkingHelper with a TrackListDetailsRequest. On success I parse the reply with MyJsonParser into TracListResponse, take the first item's episode.trackList, store it on the FriskyMusicItem and redraw. Because I write it back onto the item, later resumes of this screen skip the request. A parse failure or a reply without items lands in the catch block. A failed request is only logged. In both cases the placeholder drawn earlier stays. Checking the item for null covers the case where nothing is playing. I still need to confirm that TrackListDetailsRequest and the response class match the server's JSON shape.

The test should stop using a search result and use a favourite instead. The favourite is created directly against the server, as if made on another device. The test waits for FavsManager to sync it, then plays it from My Favorites and asserts that trackList is null before the screen opens. After opening the full-screen player, it should check that the server's tracks appear and that the list now sits on the item.